The builder tests for the portable capture platform check far more than their names promise. The real-board test and the emulated-platform test both assert many incidental facts: emulation flag, serial number, OS revision and real-system flag, GPU support, PRF and coder limits, and how emission channels match the mux. Any unrelated change to a properties file or to the OS/GPU layer then breaks these tests. I want each test cut down to the behaviour its scenario is about, so that failures point at real builder regressions and not at unrelated property tweaks.

Today the real-board test builds the platform with EnumPlatform.AUTO and MUX_AUTO. It then checks the detected family, the mux, software-version compatibility, CPU revision A and the touch screen. It also checks that emulation is off, that the serial number is non-empty, that properties.getPlatform() echoes the family, and that the OS revision is A with a real system. It checks that there is no compatible GPU, that the PA emission count equals the mux's, and that PRF and coder maxima are positive. After that it loops over EnumFirmwareCategory against the acquisition engine. The emulated test makes a SALAMANDER_EMU platform on MUX_32x128 and checks the emulation flag, the touch screen, CPU revision B, a non-real OS and the mux. It then expects a HALException for MANTIS_EMU on MUX_64x64.

The extra assertions pin down how other layers behave: OS properties, GPU properties, serial lookup and the limits in the properties files. They do not pin down what the builder decides. I would rather drop them here than move them into a shared helper. If any of them matter, they belong in the tests for those property classes, though I still need to check whether such coverage exists. Neighbouring tests in this module are being cut down the same way, so this keeps the suite consistent.

Some checks must stay. The real-board test keeps family detection, the mux, version compatibility, CPU revision and the touch screen, and the comment about revision 0 needs rewording to match. It also has to keep reading emissionMax from the properties, because the firmware-category loop uses it. The emulated test keeps the family, touch screen and CPU revision, plus the invalid-mux rejection its name refers to. assertTrue and assertFalse are both still used, so the imports stay.